The talk-list adapters call helpers whose names are inconsistent across the project: screen-unit conversion, the level-ball display helper and others are spelled differently from place to place. The extras that open a talk's detail screen are passed as hand-typed strings ("TalkId", "Code") repeated in several adapters. A typo in any of them would quietly break opening a talk. Please bring this adapter in line with the shared helper naming, and use one shared definition for the detail-screen extra keys. Behaviour must not change.

In this adapter, the click handler builds a TalkDetail intent and puts the talk id and code under the literal keys "TalkId" and "Code". The same literals appear in the other talk adapters. The row binding calls LotteryBallUtil.showBalls to render the author's level into levelLayout. The emoticon image getter sizes each drawable at 19dp square using ScreenUtils.dp2px. The shared utilities are being renamed project-wide, so these call sites have to follow or the file stops compiling.

For the extras, I want shared constants in AppStr rather than local copies. TalkDetail and every adapter that launches it then agree on one key. Their values must stay exactly "TalkId" and "Code", because the detail screen, and probably other launchers, read those keys. That needs checking before I switch. I am not fixing the click handler's use of talkList.get(i) as part of this rename. It is a separate problem and needs its own fix.

The conversion helpers need care. Another adapter maps dip2px to a rounded variant, while dp2px maps to dpToPx. This suggests the two old helpers differ in rounding. I keep dp2px's semantics by using dpToPx here, so the 19dp emoticon bounds come out the same pixel size. The ball helper's replacement should draw the same images for a given level. I still need to confirm that its handling of empty or zero levels matches.

A test should check that the launched intent carries the id and code under the keys TalkDetail reads. It should also check that emoticon bounds and level rendering are unchanged for a sample talk.